Every search-process tip is sent to onProcessTips as a bare integer (1, -1, 2, 3 and so on). Nobody reading the callers can tell what a code means without looking it up, and it is easy to send the wrong number. Callers should name each tip so the meaning shows where it is sent.

In FaceLibListHandler, the callback gets 1 once the filtered face list is ready, and -1 when that list is empty. Other processor classes do the same with 0, 2, 3, 5, 6, 9, 10 and -2. At the callers the meanings show only in comments, such as "tip 3" for no face, so the magic numbers are the whole problem. SearchProcessTipsCode in com.ai.face.faceSearch.search already names these codes, so I will use it and not add a local enum or constants. Adding a local copy would duplicate the library and could drift from its values. In this file, 1 becomes SEARCH_PREPARED and -1 becomes FACE_DIR_EMPTY. I am assuming each constant has the same int value as the literal it replaces. I still need to check that in the library, or the callback's behaviour changes without anyone noticing.

The control flow stays exactly as it is. SEARCH_PREPARED is still sent before the empty check, and faceLibLoaded still stays unchanged when the list is empty. The same swap has to happen in ProcessTipsTask, DetectionResultListener, RgbSearchListener and SearchStartTipTask. In SearchStartTipTask, 0 maps to the constant spelled EMGINE_INITING; the name is odd but that is how it is spelled. A test should check that each path sends the same numeric value it sent before, including the empty-library case sending SEARCH_PREPARED and then FACE_DIR_EMPTY.